Several view binding classes, including DiamondCountdownBinding, do not compile. They implement ViewBinding without importing it, and they assign the generic lookup result straight into typed view variables. The classes also use different lookup helpers. Each binding should compile, use one shared child-view lookup, and still fail on a missing view with the same "last looked-up id" behaviour.

DiamondCountdownBinding declares that it implements ViewBinding, but nothing imports androidx.viewbinding.ViewBinding, so the type cannot resolve. In bind, each CollectionUtils.findChildViewById result goes straight into an AppCompatImageView or TextView local. Sibling bindings cast the results of their own lookup helpers, so this helper probably returns a plain View too. That makes these assignments compile errors. The fix is the missing import plus an explicit cast at each of the four lookups. I don't want to make the helper generic: its other callers are getting casts too, and a generic signature would spread inference changes across every binding. The casts only narrow references that the null checks already guard. A null result still takes the missing-view path with `id` set to the failing lookup. ivBg and ivDiamond stay required even though the constructor only keeps rootView, tvCountDownTime and tvDiamond. tv_diamond keeps its snake-case id.

The same issue is spread across the codebase. ActivityPenaltyRecordBinding uses ViewLookup.findChild and ActivityDiamondContribHallBinding uses CollectionUtils.findView. Those move to findChildViewById, and GiftPanelBinding needs the same casts. Each one needs the ViewBinding import. The bindings that aren't shown still need a look. A test should bind a complete layout and check the fields. It should also drop each required view, ivDiamond included, and check that bind fails naming that id.